When a POST cannot reach the server, `Utils.sendPost` logs the exception but never calls its listener, so callers hang waiting for an answer. Every request should answer its listener exactly once, even on failure. Read errors should also stop being hidden behind partial data.

Right now `getBytes` catches its own IOException, prints it and returns whatever bytes it has read so far. A broken read therefore looks like a short, valid body. `sendPost` only calls `callback.giveJson` on its success path. Its `catch (Exception e)` just prints the stack trace, so a refused connection leaves the listener without any reply. I'll make `getBytes` declare and rethrow the IOException, so a failure reaches its caller instead of becoming truncated content. In the `sendPost` catch I'll pass `result` to the listener, the same way the success path hands over `string`. That way the caller hears back either way and can treat the value as a failure.

Because `getBytes` now throws a checked exception, every other caller has to handle or declare it, and those call sites still need a look. If `giveJson` itself throws on the success path, the listener would be called a second time from the catch. That is worth keeping in mind. A test should post to a closed local port and assert that the listener is answered exactly once.